The exchange request callback in DuihuanActivity has its onFailure and onSuccess declared native, with no Java body. So after a user confirms an exchange, the app gives no readable feedback. The wanted behavior: on failure, show the standard network error message. On success, close the password dialog, show the server's message, and close the screen when the server reports success. A malformed response should show the error message.

DuihuanActivity$3 is the RequestCallBack<String> that recharge(String pwd) hands to HttpUtils for the exchange POST. At present both of its methods are native, so it has no Java behavior. I'm moving the exchange flow to plain Java alongside onClick, showPaypwdDialog, recharge and DuihuanActivity$1, so this callback needs real bodies too. I'll mirror RechargeActivity$4, which gets the same treatment. onFailure shows NetUtils.ERROR_MSG in a Toast on the activity obtained through access$000. onSuccess first dismisses the dialog returned by access$200, because the password dialog is still open while the request is in flight.

After dismissing the dialog, onSuccess parses responseInfo.result as a JSONObject and toasts optString("msg"). If optInt("code") equals NetUtils.SUCCES_CODE, it finishes the activity. A JSONException also shows ERROR_MSG. onFailure does not dismiss the dialog, so the dialog stays open there. I'm using opt* so missing fields don't throw.

A test should pin down several cases:
- a success code closes both the dialog and the activity
- a non-success code leaves the activity open with the server message shown
- a non-JSON body shows ERROR_MSG
- a network failure shows ERROR_MSG